The class behind the Tiến lên lobby handler and the game-packet callbacks is called NetworkSession. That name suggests a general connection or session object, but the class is really the Tiến lên table listener: it implements TableListener and receives the dealt cards, player messages, cards-left and turn data that GamePacketHandler2 forwards to it. Readers keep misreading its role. Please give it a name that says what it is, and update every place that refers to it, without changing how anything behaves.

Right now GamePacketHandler2 keeps a private field of type NetworkSession. It calls the static methods onCardsDealt, onPlayerMessage, onCardsLeft and onTurnData on that class. onTurnData is called either with the item id and the byte data, or with -1 and null when there is nothing to pass. GameTypeRouter sets roomRouter.handler to NetworkSession.getInstance() when routing into the Tiến lên room. The class's own comment already calls it the Tiến lên lobby listener and the counterpart of ParkRoomController, so the name is the only thing that is wrong.

I'm renaming it to TienLenListener. That matches the sibling naming and the TableListener interface it implements. A narrower alias or a wrapper class would leave two names for one thing, so a straight rename is cleaner. The class moves to a matching file. Its static instance field, getInstance and the constructor call inside getInstance all take the new type. The CalraRel.classLoaded("kj") call in the static block stays as it is, and so does the "ec" call in TableListCommand. Only type names change.

Every reference needs updating: the GamePacketHandler2 field and its five static calls, GameTypeRouter, and the TableListCommand constructor parameter. There are probably others elsewhere that I still need to find with a project-wide search. Since nothing functional changes, the check is that the project compiles and Tiến lên behaves the same: entering the room, dealing the 13 cards, messages, cards left, and turn updates, including the -1/null case.